Cache and model serialisation code holds Gson instances in throwaway local variables used once, and nearby code carries redundant casts, string concatenations and imports. Tidy these spots so they read more directly, without changing what gets stored, loaded or serialised.

In CacheUtil, saveRoomsCache builds a Gson into a local and calls toJson on the room list once. The loader does the same with fromJson, using the anonymous TypeToken for List<Room>. The locals add nothing, so I can inline new Gson() at each call. The try/catch stays the same, so serialisation errors are still swallowed and the old cache is kept. The null check that falls back to an empty ArrayList also stays. I'm deliberately not switching these calls to the shared CommonUtils.gson(). Its configuration probably differs from a default Gson, and that could change the stored JSON and break reading existing caches.

The same cleanup applies to VideoRoom.toString, to BaseLiveModel.toJson (whose Gson import can then go), and to small Kotlin tidy-ups in PushNotifyService. Behaviour should not change. A round-trip test should pin this down: save a room list, then load it back and check equality. It should also confirm that a missing or malformed cache still yields an empty list.